The grid view class is hard to read in places. The loop that collects the important squares uses a counter called `sot`. The crop-to-fill bitmap loader calls its target width and height `bigso` and `smallso`, which reads as if they were a larger and a smaller side when they are really the X and Y target sizes. Several `(int)` casts are applied to values that are already integers. I want these spots cleaned up so the code reads plainly and a reviewer can follow the sizing logic. Behaviour must not change in any way.

Right now the end of the grid-position refresh counts the squares whose `id` is not -1 and then fills `importantSquares`. It does this in two passes that share one counter, `sot`. The bitmap-from-Bitmap loader takes the square's `sizeX`/`sizeY`, or `extraSizeX`/`extraSizeY` when `extra` is set, and keeps them in `bigso` and `smallso`. It compares the source aspect ratio with their ratio. It scales so that one dimension matches, computes a centred crop offset clamped at zero, and cuts a `bigso` by `smallso` bitmap from the scaled image. The drawable loader copies the square sizes into `xsize`/`ysize` with explicit `(int)` casts. The alpha animation step casts the alpha range back to `int` in its reversed branch.

None of this is wrong. The trouble is how it reads. `sot` is unclear, and `bigso`/`smallso` actively mislead. `bigso` is the X target and `smallso` is the Y target, whichever is larger. Someone reading the aspect-ratio branch could easily think the code is normalising to a long and short edge, and the comment about a 200x100 image going into 50x50 does not make that up. The casts suggest a type conversion is happening when none is.

I'll rename the counter to `count` and the target sizes to `targetSizeX` and `targetSizeY`, so the branch reads directly: compare against target X over target Y, match height or width, crop back to the target box. I'm deliberately not restructuring the logic. I could fold the two counting passes into a list, or pull the crop math into a helper, but the aim here is a rename with identical output. Any structural change would need its own review and testing against the animation and bitmap code that depends on `importantSquares` ordering and the bitmap arrays.

For the casts, the bitmap loader already assigns `gsb.sizeX` and `gsb.extraSizeX` to `int` without a cast. So those fields are probably `int` or a narrower integer type, and dropping `(int)` on `sizeX`, `extraSizeX` and `customSizeX` and their Y counterparts should compile unchanged. In the alpha step, the subtraction of `m_animateAlphaEnd` and `m_animateAlphaStart` already produces an `int` under Java promotion if those fields are `int` or narrower. I still need to confirm they aren't `long` or floating-point, because then removing the cast would fail to compile. I need to check the field declarations for `customSizeX`/`customSizeY` as well. The `(int)` on the `t * (float)(...)` product stays, because that one truncates a float.

Edge cases: the clamping of `x` and `y` at zero, the choice of `extra` over `custom` in the drawable loader, and the `ANIMATION_FRAME_BASE` handling must all stay exactly as they are. The renamed locals live only inside their own blocks, and `x`, `y`, `width` and `height` keep their names, so nothing should collide. Nothing outside these methods refers to these locals. The only other file to touch would be one that documents these names, and I don't expect any.

A test should pin the behaviour rather than the names. Loading a 200x100 bitmap into a 50x50 square should still give a 50x50 result cropped from x=25. A tall image should crop vertically. With `extra` set, the extra sizes should be used. Reversed animation at t=0.25 over an alpha range of 0 to 200 should still give 150. The important-squares array should still hold every square with an id other than -1, in row-major order.